Several composables in the voice chat room screens keep the result of `BoxPolicies.layoutPolicy(...)` in a local declared as `Painter2`. That value decides how a Box measures and places its children, so the declared type says the wrong thing about what it is. Other screens and shared helpers have the same mismatch. I want these locals declared as the Compose layout measure-policy type, consistently across the codebase. That way the code reads as layout code, the types line up with what the Box layout expects, and nothing depends on an unclear painting type for a measuring job.

Today each Box in this file follows the same sequence. It takes the result of `BoxPolicies.layoutPolicy(alignment, false)` and stores it in a local named `boxMeasure$default`, `boxMeasure2`, `boxMeasure3` or `iMeasure`. It then reads the composite key hash, folds it to an int with `(int)(j ^ j >>> 0x20)`, and fetches the current composition-local scope. The alignment is either `AppHelper.CENTER` or `AppHelper.TOP_START`. The second argument is always `false`, which probably means min constraints are not passed on to children. Every one of these locals is declared as `Painter2`.

That declaration is the problem. Judging by its name and arguments, `layoutPolicy` builds the policy a Box uses to measure and position content. It does not build anything that draws. Calling it `Painter2` mislabels it for anyone reading the measure step. It also suggests the project's types do not match what the layout node actually receives. The sibling files show the same pattern in every helper that produces a Box policy, including `Painter.rememberPainter`, `Painter.rememberAlignedPainter`, `Painter.createPainter` and `bs.ʾ`. So this is a project-wide naming and typing mismatch, not a local slip.

I could rename `Painter2` itself, or use a loosely typed local and cast at the point of use. Renaming the class would spread through every real painter usage, if any exist, and would still leave a homemade type in a slot the Compose runtime defines. Casting would hide the mismatch rather than fix it. The direct fix is to declare each local as `androidx.compose.ui.layout.MeasurePolicy`. That is the type a Box policy really is, and what the layout call downstream expects. I am changing seven declarations in this file: four named `boxMeasure$default`, plus `boxMeasure2`, `boxMeasure3` and `iMeasure`. I am not touching the key-hash folding, the modifiers or the alignment arguments.

For this to compile, the file needs `MeasurePolicy` in scope. The other files are gaining an `androidx.compose.ui.layout.MeasurePolicy` import. This file probably needs the same import unless it already has one, which still needs a look. `BoxPolicies.layoutPolicy` must be declared to return `MeasurePolicy`, or something assignable to it. If it still returns `Painter2`, that signature has to change as well, and I should check its other callers. The same goes for wherever these locals are consumed, probably a layout or node-setter call further down each block. Its parameter type should already be `MeasurePolicy`. If it is not, it must change too.

The sibling files show the wider sweep. `ComposeHelper`, `ContentLambda8`, `RoomSettingsScreen`, `SharedUtils` and `DialogComposablesKt` get the same retyping. `ComposeHelper` also moves its alignment locals from `HorizontalAlignment` to `Alignment.Horizontal` and from `VerticalAlignment` to `Alignment.Vertical`. This file does not declare alignment locals in the parts I am touching. Even so, I should check whether any `AppHelper` constant it passes around is still typed with the old alignment classes. Any remaining `Painter2` locals elsewhere that hold a layout policy belong in the same sweep.

Behaviour should not change at all, since only declared types move. The first check is that the module compiles with every Box policy typed as `MeasurePolicy`, and that no assignment from `layoutPolicy` still needs a cast. Beyond that, a UI test or screenshot comparison of the voice chat room screens should pin down the layout. It should confirm that the centred clickable box, the 62-size avatar box around the 58-size image, the 16-minimum badge line and the padded header box still measure and place their children exactly as before.